On the invoice payment screen, the bank balance check ignores the bank the user actually chooses. When someone picks a different bank and account for the invoice company, the balance query and the balance-notice request still use the bank and account stored on the company record. If that company has no stored bank, the balance query does not run at all. Also, after switching to another invoice company, the tax item from the previous company stays in place. The balance should reflect the bank and account shown on the form, and switching company should reload the tax item for the new company.

Right now `companyBankBalanceQuery` and `sendCompanyBankBalanceQuery` build their requests from `invoiceCompanyBean.getBank()` and `getBankAccount()`. The `et_bank` and `et_bank_count` fields are editable, and the result handler for request 623 / result 624 refills them from the picker's `bankName` and `bankAccount` extras. So the form shows one bank while the server is asked about another. The guard in that handler also checks the company bean's fields, not the chosen ones. A company with no stored bank therefore never triggers the query, even after the user picks a valid one, and a company with a stored bank queries the wrong account.

My fix is to make the form the single source of truth. Both query methods will read `et_bank.getText().toString().trim()` and `et_bank_count.getText().toString().trim()`, and the picker result guard will test the returned extras. I considered writing the picked values back into `invoiceCompanyBean` instead. I decided against it because that bean stands for the company's stored data and is reused when the company is reselected, so overwriting it would blur that. Reading from the form also covers any path that sets the fields, including the company-selection branch, which fills them from the bean anyway. Trimming keeps a stray space from sending a bad account. An empty field is still possible if a query is fired from somewhere else, so the other call sites of these two methods still need a look to confirm they are guarded the same way.

In the company-selection branch, `saveUploadBean.setCompanyId` is updated but `taxItemBean` keeps the old company's value. I will clear it and call `queryTaxItem()` right after the company id is set. That way a stale tax item cannot be submitted while the new one loads, and the query probably relies on the updated company id. I should check that `queryTaxItem` reads the id from a place that is already updated at that point.

Tests should pin down three things. After picking a bank different from the company's stored one, the balance request carries the picked bank and account. A company with no stored bank still queries once a bank is picked, and shows `tv_update`. Switching company nulls the tax item and issues a fresh tax-item query.